Every fragment declares its view binding with a long, repeated chain of `createDelegate(Binding::class.java, ViewBindingFactory.create(FragmentViewBindingLifecycle()) { bindRoot(...) })`. That is noisy, easy to get subtly different from fragment to fragment, and needs four imports each time. I want a single short, uniform way to declare a fragment's binding, and the existing fragments moved over to it.

In ChangeMobileFragment, `binding` is a public property built with `createDelegate`, passing the binding class, a `ViewBindingFactory` wrapping a `FragmentViewBindingLifecycle`, and a lambda calling `bindRoot(this)`. Other fragments write the same idea in different ways. Some pass the fragment explicitly as the first argument, some give the lifecycle an explicit type parameter, and some call `bindRoot()` with no argument where others use `bindRoot(this)`. The variation is pure boilerplate, and it invites mistakes.

I'll use a reified `viewBinding<T>()` extension from `com.zx.common.utils`, which probably wraps the same fragment-lifecycle behaviour internally, so each declaration becomes one line. In this file that drops the four now-unused imports and adds the one new import. The property keeps its visibility and its name, so callers are unaffected. I still need to check that the helper binds to the fragment root exactly as `bindRoot(this)` did, including for ValvozoBaseTitleFragment subclasses that inflate through `onCreateView`. A check should confirm that the binding resolves after the view is created and is released on view destruction.